The login state holder, LoginCenter, is read and written through Java-style calls such as getAvatar(), setLevel(...) and isFbLogin(). Some Kotlin callers, MeFragment for one, already read LoginCenter.isLogin as a property, while others still call isLogin(). This mixed style is awkward to read and easy to get wrong. I want every caller in the app to use plain Kotlin property access, for example LoginCenter.avatar and LoginCenter.level = ..., and the values saved and read back must stay exactly as they are now.

Today the personal-info edit screen talks to LoginCenter only through accessor methods. It hides the password item when isFbLogin() is true. It fills the avatar, birthday, real name, email and phone fields from getAvatar(), getBirth(), getRealName(), getEmail() and getPhone(). It builds the register-date line from getRegisterDate(). After a successful update it writes the results back with setLevel, setRealName, setEmail, setGender, setBirth, setIdCardType and setAvatar. Other screens follow the same pattern: MeFragment, HomeFragment, SearchDoctorActivity, the JavaScript bridge in TWebViewActivity, and LoginServiceImpl.isLogin(). The odd one out is isLogin. MeFragment already reads it as a property, while SearchDoctorActivity and LoginServiceImpl still call it as a method.

The root cause is that LoginCenter exposes its state as getter/setter pairs and not as Kotlin properties. I am turning those pairs into properties, and the call sites have to follow in the same step. A property and a same-named getX() method clash on the JVM signature, so keeping both is not practical. I could add thin property wrappers over the old methods and leave callers alone. That doubles the surface area and keeps the inconsistency alive, so I'd rather migrate the callers directly.

Most of the work at each caller is mechanical. getX() becomes x, setX(v) becomes x = v, isFbLogin() becomes isFbLogin, and setGoToHistory(true) becomes isGoToHistory = true. getIdcard_number and setIdcard_number are different. The underscore name is unusual, and it is unclear whether it should turn into a property, so I am leaving those two as method calls in this pass. The block that refreshes the cached profile after an update gets slightly tighter in the process. It still writes realName, email, gender, birth and idCardType from the same sources, and it still calls setIdcard_number last.

Nullability needs care. Callers call isNullOrEmpty() on realName and memberId, MeFragment checks token == null, and getUserRealNameOrPhoneNum returns String?. So those properties have to stay nullable, not become String. The string template for the avatar in the update map will still produce the text "null" for a missing avatar, just as it does now; I'm not changing that here. The level write after the avatar upload stays behind the !it.level.isNullOrEmpty() check. In onUpdateUserInfoSucceed, editInfoEntity.level is assigned directly, so the level property's setter type must accept whatever type that field has.

The property setters also have to keep whatever side effects the old setters had. Most likely those setters write through to preferences, and the screens rely on values surviving a restart. The property getters must fall back to the same defaults as before. Further call sites across the app, beyond the ones I've listed, need the same treatment, and anything still calling the old methods will fail to compile. That gives me a useful checklist, but Java callers, if any exist, would need a separate look.

A test should pin the round trip for each migrated property. Assigning realName, email, gender, birth, idCardType, avatar, level, signDateTime and isGoToHistory should read back the same value. Assigning null, where that is allowed, should read back null. isLogin and isFbLogin should report the same results they did before for a given stored session. The Robolectric setup with SnPreferenceManager is a natural place for this, because it can check that an assigned value really lands in storage and is read back from there.